The network-type detection helper is called `NetworkUtils2`, a vague name that hides what it does. Callers like `NetworkGatherManager` and the list and suggestion presenters should use a name that says it detects the network type. Behaviour must stay exactly the same.

Today `NetworkGatherManager.initialize()` sets `netType` by calling `NetworkUtils2.detectNetworkType` with the application instance. It then derives `gatherActive` from `gatherEnabled` and `isNetTypeAllowed()`. The same call appears in other places. `ListPresenter`, the suggestion presenters and `ReportController` compare the result against `NetworkType.UNAVAILABLE`. `VideoPlayerView.onNetworkChanged` branches on WIFI or `isAvailable()`, and `TryPlayLoadingView` reads it on init. The only problem is the name. "Utils2" says nothing about the method's purpose and reads like a leftover duplicate.

I'm going with a straight rename to `NetworkTypeDetector`, not a wrapper or alias. That way no caller keeps pointing at the old name. The method name, its argument and the `NetworkType` return value all stay the same, so each call site changes only in its import and class qualifier. I still need to sweep every remaining reference, including ones outside the files I've touched so far, or the build breaks. There is no logic change to test. A successful compile, plus the existing offline checks still working as before, is enough.